The marker style type is named MapStyle, and its doc comment says it is one country's map style. In fact it holds the display texts and colours for one icon style. These styles come from the icon config or are built on the fly for a place label. The name and the description mislead anyone reading the marker drawing, bitmap and icon lookup code. The type, and everything that takes or stores it, should be named for what it actually describes.

MarkerDrawable keeps a MapStyle in its `info` field and reads `textColor` from it for the text paint. When blurred, it uses dark grey with the blur mask filter instead. CircleMarkerDrawable, PinMarkerDrawable, the BitmapUtils small and large marker builders, and IconManager all pass MapStyle along. IconManager also pairs it with MapStyleEntry in its entries list. Both the class name and its Javadoc tie it to countries and maps. Nothing in how it is used has to do with a map style, so the name is simply wrong.

I'll rename MapStyle to IconStyle and MapStyleEntry to IconStyleEntry, keeping both in app.location, and rewrite the Javadoc to say it is one icon style from the icon config. This is a pure rename. The constructor arguments, field names, the blurred text colour logic and the drawing stay exactly as they are. In MarkerDrawable the public field keeps the name `info`, so subclasses and callers reading it need no change beyond the type. The constructor parameter becomes `iconStyle`. A deprecated MapStyle alias is a possible alternative, but two names for one concept would keep the confusion alive.

Every import and signature has to move together: the two drawable subclasses, BitmapUtils, IconManager's Pair types and its `new IconStyleEntry(key, iconStyle)` call, and the entry's `parse`. I still need to search the rest of the project, including config parsing, for leftover MapStyle references. No test should see a behaviour change. Existing marker rendering checks, such as text colour for blurred versus normal markers, should pass unchanged, and a compile of all callers confirms nothing was missed.